The list filter screen still calls the old switch-reading helper on the shared sort/filter base and exposes a property named `active`. That base is being reworked across the app toward Kotlin-style properties and clearer names, so this screen needs to follow along. Its behaviour must stay exactly the same.

In ListFilterScreen2, a read-only property `active` returns `getSwitchValue("active")`. Two places use it: `clearUpdating`, which writes "1" or "0" into the `active` field of the listFilters record, and the color-indicator getter, which also ORs in a non-empty text filter, a sort key other than the default, and a non-default direction. Other subclasses of SortFilterFragment are moving to the new surface. PresetListScreen already reads its switch through `isSwitchChecked("active")`, and `isColorFilterActive` is becoming a property. So the helper here should be `isSwitchChecked` too. I'm renaming `active` to `isActiveFilter` so the boolean reads clearly, and probably so it no longer collides with anything named `active` in the reworked base.

This is only a rename. The stored value, the comparison against `descendingKeys` with "2" or "1", and the rule that a default sort is saved as blank all stay as they are. I still need to check that nothing outside this screen reads `active`, and that `isSwitchChecked` behaves like the old helper when the switch cell doesn't exist. A test should turn the switch on and then off, then check that the persisted field is "1" or "0" and that the color indicator follows it.